On the notices page, a failed network request leaves the pull-to-refresh spinner and the load-more footer spinning. A failed load-more also skips a page for good, so scrolling again never shows those notices. Failures should stop both indicators and retry the same page. The comments page needs the same behaviour.

In KouxinNotifyFragment, onFailure only calls hideLoading and shows a toast. It never calls swipe_refresh_layout.setRefreshing(false) or pla_load_more_list_view.onLoadMoreComplete(), so a failed pull keeps spinning and a failed load-more stays in its loading state. The page counter is probably incremented before the request, as it is in KouxinCommentFragment's onLoadMore. Because nothing rolls it back, the next attempt asks for the page after the one that failed. In onFailure I'll stop both indicators and decrement page, but only when page > 1, so a failed first load or pull stays on page 1. onSuccess doesn't call hideLoading at all. I'll call it first thing there, so a loading indicator, probably the one the empty view's retry shows, always goes away. I'll leave the existing empty-page spinner behaviour in onSuccess alone.

KouxinCommentFragment has the same onFailure gap. It gets the identical fix, and its onLoadMore comment needs updating. Tests should cover this: stop the server, scroll to the end, wait for loading to finish, restart the server, and scroll again. The eleventh item must then appear. A pull while the server is down must end with the spinner off. For notices, clicking retry on the empty view must load the notices that have arrived and hide the empty view.